On the store detail screen, tapping the comment preview does nothing, because the comment list swallows every touch. Tapping the comments should open that store's full evaluation list, so users can read all reviews instead of only the short preview.

Today commentListView, a NoScrollListView inside the store detail layout, gets an anonymous OnTouchListener that returns true for every MotionEvent. That blocks row clicks and presses, and nothing else opens the reviews from here. The old comment describes exactly that. The preview is probably meant to be read-only. Even so, a tap somewhere should lead to StoreEvalutionListActivity.

An item click listener on the list would fire only on rows, and the rows were never meant to be clickable one by one. So I'll keep handling touches at the list level, with a dedicated listener class, StoreDetailEvaluationTouchListener, built with the activity. It still needs to consume events so the rows stay inert. It should open the evaluation list only on a real tap, not when the user drags to scroll the page. It also needs access to the current store, and I still need to check how the activity exposes it.

A test should dispatch down/up on the comment list and expect StoreEvalutionListActivity to start. A down, move by some distance and up should start nothing.